On the appointment time screen, after a load that returns fewer than four dates, the date grid keeps that narrower column count even when a later load returns four or more dates. A failed or redirected time request also leaves stale time slots showing. The grid width should follow each response, and old times should be cleared.

Right now, when the date list comes back, the code only ever lowers DATE_SHOW_NUM. If mApptDateList.size() is below DATE_SHOW_NUM_DEFAULT, it sets DATE_SHOW_NUM, curDateShowNum and the mgvApptDate column count to that size. Nothing raises them again. DATE_SHOW_NUM is probably a static field, so a small result can persist into later loads, and the grid stays narrow when more dates arrive. I'm adding the missing else branch that restores DATE_SHOW_NUM to the default and then applies it to curDateShowNum and setNumColumns. That handles both cases in one place and avoids a reset earlier in the flow, which would still have to be reconciled with this branch. The comment claiming the value is only lowered has to change too.

In the time-slot success callback, I clear the list and notify mApptTimeAdapter right after closeProgress(), before the SsoCheckUtil.isLoginOtherPhone early return. That way the old times disappear on every path. I need to check that the adapter reads mApptTimeList itself rather than holding its own copy. Otherwise the new ArrayList won't reach it, and I would clear the list in place instead. Tests should cover a load of 3 dates followed by a load of 5 or more, and the other-phone-login path leaving the time grid empty.